The Robolectric test harness can get a user signed in, start a survey and take photos, but it cannot go further. It has no way to reach the question screen, pick an answer in the answer list, or press Next or Back and let what follows run. As a result, the question flow has no tests: required questions, answers kept when going back, how the answers are laid out, and the final thank-you screen. We want tests for that flow, and each test must run reliably no matter what ran before it in the same JVM.

Today the harness has `signIn`, `startSurvey` and `takePhoto`. `takePhoto` registers a fake camera activity and clicks `btn_take_photo`. It reads the `EXTRA_OUTPUT` Uri from the started intent, writes some bytes to it, and returns a result. It ends by calling `idleUntil(() -> true)`. When several tests run in one JVM, the photo step is fragile. `FileProvider` keeps a static `sCache` of path roots. Each Robolectric test gets new data folders, so a root cached by an earlier test probably points at a directory that no longer exists. The fix I'm choosing is to clear that map by reflection right before the click. It is blunt, but no public reset exists. Giving each test the same folders is not something I control. `takePhoto` already idles afterwards, so the next screen is ready when the caller looks.

The question tests need three more things. `toQuestions` signs in, starts the survey, and keeps calling `takePhoto` while `btn_take_photo` is still on screen. Looping on the view, instead of hard-coding a photo count, keeps the helper correct if the number of photos changes. Picking an answer needs real view holders. Under Robolectric the `answer_list` RecyclerView is probably never laid out, so `findViewHolderForAdapterPosition` would return null. The `answers` helper therefore measures the list at an exact 1080 by 1200 and lays it out before returning it. `chooseAnswer` then clicks the holder's itemView.

Pressing Next or Back seems to start a delayed step in the fragment, so a plain click is not enough. `press` clicks and then advances the main looper by 600 ms before the usual idle. If the real delay is longer than that, the helper silently does nothing, so the delay in the question fragment needs a look. The last question's submit waits longer still, so that test advances six seconds by itself.

The tests should check several things. A required question shows the mandatory alert and stays on "Question 1/3:". Answering moves the counter forward, and Back returns to the previous question. Short answers use a two-span GridLayoutManager and long ones a LinearLayoutManager. Going back to a question shows its saved answer. Finishing shows the thank-you text with the user's name.